The JumpUrlUtil helpers for copying a tracking bean and building its spm go by several different names across the app: copy, copyBean, buildSpm, createSpm and others. Callers cannot tell which helper to use. The helpers should have one consistent set of names, so that click attribution code reads the same everywhere.

In ServiceAdAdapter's click listener, the code copies the shared jumpUrlBean with JumpUrlUtil.copyBean. It sets origin_id only when orderResponse is non-null, then sets origin_medium to "important_bottom". It builds origin_spm last with JumpUrlUtil.buildSpm. Other call sites use copy or createSpm for what is probably the same job. That scattering is the problem. I am consolidating on copyJumpUrlBean and buildOriginSpm and updating every caller, not keeping the old names as aliases. Aliases would leave the confusion in place.

Here the change is two call renames. The order matters: the spm must still be built after origin_id and origin_medium are set, so both feed into it. The bean!! assertion stays as it is. Every other caller of the old names has to move in the same step, or the build breaks. A test should check that the copy leaves the shared bean's origin fields untouched. It should also check that the spm built here reflects the origin id and the "important_bottom" medium.